HomeActivity has redundant casts that add noise and draw compiler and lint warnings. The drawer width calculation casts the pixel width to double before multiplying by a double factor, and the search result click handler casts the list item to Serializable before putting it in the intent. The goal is cleaner code with the same behavior and no leftover unused imports.

The drawer sizing code computes params.width as the int of widthPixels multiplied by 0.55d, 0.66d or 0.77d, depending on landscape or tablet. It casts widthPixels to double first, but multiplying an int by a double literal already promotes it to double, so that cast is redundant. I drop it and keep the outer int cast, which the assignment still needs. The three branch conditions and the factors stay exactly as they are, so the computed width and the truncation toward zero do not change.

In the search list's onItemClick, the element from adapter.getData().get(position) is cast to Serializable before it goes to putExtra under "EXTRA_PHRASE_ENTRY". Removing the cast only works if the compiler still picks the Serializable overload of putExtra. That probably holds if the adapter's data is a typed list whose element type implements Serializable, but I need to check the element type before relying on it. If that type were Parcelable instead, the overload, and with it how SearchDetailActivity reads the extra, would change. After this edit nothing else in the file uses java.io.Serializable, so I remove that import. To test it, a build with no new warnings, a check that the drawer width matches on phone, tablet and landscape, and tapping a search result to confirm the detail screen still gets its entry should be enough.